The recordings player has several rough edges. Pressing fast forward or rewind again within a few seconds of a seek jumps too far, or the press is lost, because the earlier offset is applied a second time or cleared midway. Previous or next with no recordings crashes, and so does opening the screen when the recordings folder cannot be listed. The clock ticker thread keeps running after the screen is destroyed. A file queued by previous or next can still load after the screen is stopped. Each press should move exactly 10 s, and these cases should not crash or leak.

Fast forward and rewind build up seekOffset in steps of 10000 ms. A seek is posted on seekHandler 1 s after the last press, and seekResetHandler clears the offset and hides the overlay 3 s after that seek. A press inside that 3 s window does not start fresh. It adds to the offset that was already applied, so the next seek moves by current position plus the whole running total. After +10s and one more press, playback jumps 20 s instead of 10. There is a second race. A press only cancels the pending seek, not the pending reset. If the reset fires between the press and its delayed seek, the offset goes back to 0, the overlay disappears and the press does nothing.

I want the overlay to keep showing the running total, since that is what the user has pressed in this burst, while each seek moves only by the part not applied yet. So I will keep an appliedSeekOffset next to seekOffset. Each seek goes to current position plus seekOffset minus appliedSeekOffset, then records seekOffset as applied. Both values reset together in the 3 s runnable. Every press also cancels seekResetHandler, so the reset cannot fire between a press and its seek. Rewind uses the same difference inside its clamp at 0. I considered zeroing seekOffset right after each seek, but then the overlay would lose the total. The fast-forward target still has no upper clamp, and I am not changing that here. The archive and VOD players share this pattern, so they get the same fix.

The list navigation fails on an empty list. playPrevious at index 0 calls setCurrentWindowIndex(recordingFiles.size() - 1), which is -1. The caller only checks index <= recordingFiles.size() - 1, which is true for -1, so get(-1) throws. I will make playPrevious and playNext return early when recordingFiles is null or empty. The index then stays where it was, and the caller's existing check fails for any non-negative index, so I don't need to change that condition, only its comment. loadRecordings loops over the array from AppUtils.getRecordingFiles before any null check, so a null array throws right there. That loop builds a list and throws it away. I'll wrap it in a null check rather than delete it, so the change stays small.

The clock ticker is started from a local Thread that nothing keeps a reference to. ClockTicker probably loops until it is interrupted, so the thread outlives the activity. I'll keep the thread in a clockThread field and interrupt it in onDestroy. It is set in onCreate, so it should be non-null by the time onDestroy runs.

onStop saves the position. A load still queued on handler after prev or next can fire after that, while the screen is in the background. Clearing handler's callbacks in onStop prevents this, and onResume probably plays the current item again anyway. I still need to check that nothing else posted on handler has to survive a stop.

For tests, I'll follow the archive test. A fast-forward press about 2.5 s after a seek should move exactly 10 s more, and the overlay should read "+20s". Rewind should still clamp at 0. Previous and next on an empty or null list should leave the index unchanged and not throw. loadRecordings should survive a null listing. After destroy the clock thread should be interrupted, and after stop no queued file load should run.